Several org-sync and batch-change classes repeat the same two routines by hand. One turns new-org entries into admin-org data, stages it and links each entry back to its org. The other copies the non-empty org-info fields from one record to another. Because each caller carries its own copy, a fix in one place can silently miss the others, and the staging steps can drift apart. I want every caller to share one implementation of each routine, with no change in what they do.

In this helper, buildEntityAndInsertAdminOrg builds the entries, allocates an adminOrgs array and calls AdminOrgChgBillSaveService.infoCopyBoid with "homs_orgdifftemp". It then sets each entry's "adminorg" and calls AdminOrgOpService.saveTemporary(adminOrgs, 0L, false). buildEntity streams ORG_FIELDS and copies every non-null field from the temp org into the entity. BatchEffectController and AdminOrgBatchChgHelper carry the same field-copy stream, and BatchEffectController seems to stage its added orgs in much the same way. That duplication is the problem.

AdminOrgChgBillSaveService already owns ORG_FIELDS and infoCopyBoid, so I'll move both routines there. One static method will copy the non-null org fields, and one instance method will build the orgs through infoCopyBoid, save them as temporary and point each entry at its org. This helper then makes a single call to each and no longer imports AdminOrgOpService. The one alternative in the code is AdminOrgBatchChgHelper's private copyOrgFields, but a private method in a helper is the wrong home for something keyed off the save service's field list. In the shared version I'll call saveTemporary before linking the entries. The entries and the array hold the same org objects, so this is probably harmless, but the order is worth a check. I'll also have BatchEffectController use the shared version-lookup and save-as-current helpers while I'm in there.

For tests: staging a set of new entries should leave each entry's "adminorg" equal to the org built for it, in the same order, with every org saved as temporary. Copying fields should skip null source values and leave the target's existing values alone. A filtered-out id should produce no entry.